The Room database implementation for the app refers to its library types by short, unclear names such as `l0.f_2`, `l0.g_2`, `k0.f_2.a_2` and `j0.b_2`. It is hard to tell which of these is the database handle, the open helper, the table-schema description or a migration. That makes the schema code slow to review and risky to edit. I want the class to use the real Room and SQLite support types, consistent with the migration class in `AppDataBase`. Behaviour must not change: schema version, identity hashes, table definitions and validation must stay exactly the same.

This class is the Room implementation behind `AppDataBase`. In `h` it builds a `RoomOpenHelper` with a `Delegate(10)`. In the delegate, `a` creates the three tables, `b` drops them, `c` and `d` run the registered callbacks, and `d` stores the connection before the open work runs. `f` calls a utility before migrations. `g` validates the `DownloadEntity` (22 columns), `ScoreDraft` (3) and `LogCache` (3) tables against the expected column maps and returns a `ValidationResult` naming the first table that does not match. `j` and `n` report no auto-migrations. The logic is fine. What is wrong is that every parameter and local uses an unclear name, so you cannot see the actual types.

From how the types are used, the mapping is clear. The delegate's `db` parameter is `SupportSQLiteDatabase`, and `h` returns a `SupportSQLiteOpenHelper`. The builder chain `g_2.b_2.a(...).c(...).b(...).a()` belongs to `SupportSQLiteOpenHelper.Configuration`. The schema objects in `g` are `TableInfo` and its nested `Column`, `ForeignKey` and `Index`, and `k0.f_2.a(db, name)` is the static `TableInfo.a` that reads the existing table. The call in `f` goes to `DBUtil.a`. The types in the `j` and `n` signatures are `Migration` and `AutoMigrationSpec`. So I only swap type references. Every statement, argument, string and constant stays as it is.

I am deliberately keeping the method names `a` through `g`, `h`, `j` and `n`. They are overrides of `RoomDatabase` and `RoomOpenHelper.Delegate`, and renaming them here alone would break the `@Override` bindings. Calls like `db.g(...)` also keep their names for the same reason. Renaming members belongs in a separate effort, if at all. For the imports, I replace the single `l0.g_2` import with `SupportSQLiteOpenHelper`, because it appears in the return type and the configuration lines. Everything else I write fully qualified, as the file already does. That avoids piling up imports, and I think the nested `TableInfo` type names would collide with other names in the file if imported.

The risk is signature drift. If any override parameter type is not exactly the type the parent declares, the compiler rejects `@Override`. So every `a`–`g` delegate method must take the same `SupportSQLiteDatabase`. The generic bounds in `j` and `n` must match `RoomDatabase` exactly, including the `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter. The identity hashes "c807f3a8d18d5e0fbab750f76970738a" and "66cb055450e3b1ed01da485d7067b604" and the version 10 must not be touched, or existing installs will fail to open.

Other code has to move with this. `AppDataBase.Migration8To9` must extend `androidx.room.migration.Migration` and take a `SupportSQLiteDatabase` in `a`, so it still fits where migrations are registered. The Glide extension classes, such as `AppRequestBuilder`, `AppRequestOptions` and `ClassListCache`, get the same treatment in the same pass. Any remaining users of the old names still need a look so the build resolves everywhere.

For tests, compiling is the first check, since the overrides must bind. Beyond that, a test should open a fresh database at version 10 and confirm that validation passes for all three tables. A second test should create a version 8 database, run the 8-to-9 migration through to the current version, and confirm that validation still passes. A third should corrupt a column in one table and check that the failure message still names that entity with its Expected and Found text.